The BeanInfo classes, displayBeanInfo among them, find their bean class by a string name lookup and keep a hand-rolled static cache. The code is noisy, and a rename or a missing class only shows up at runtime. Each BeanInfo should refer to its bean class directly, so the compiler checks the reference.

Right now the displayBeanInfo constructor reads a static cachedClass field. If it is null, it calls Class.forName("com.ctc.webbean.visual.display"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in cachedClass, and assigns it to beanClass. The pattern looks like an emulation of class literals from before the language had them. It adds an unsynchronized static field and an error path that a typo in the string could trigger. A direct display.class reference gives the same Class object and needs no caching, because the JVM already resolves it once. A missing class becomes a compile error instead of a runtime one.

I am probably relying on display being in the same package or imported, and that needs checking when it compiles. Nothing else should read cachedClass, but I'll grep for it before dropping the field. The same cleanup applies to the sibling BeanInfo classes, including those using frameClass or beanClassCache. A test should confirm that getBeanDescriptor and getPropertyDescriptors still report the display class.